The customer-specific production schedule report, which has its own menu screen, has no automated coverage in the manufacturing reports test suite. Every other manufacturing listing is exercised there end to end, but this one could break without anyone noticing, whether the cause is a screen field, the query or the Jasper layout. I want a test that fills in that screen for made-to-order service orders foreseen to start in a given period, prints the report to preview, and confirms that it shows the report title, the suborder description, its productive cell and its foreseen hours.

The test class already drives report screens through shared helpers. `abrir` opens a frame, `campo` reaches a private field by name, `visualizado` captures the JasperPrint produced while a block runs, and `textos` extracts the printed strings. The neighbouring test builds a `CelulaProdutiva`, saves it with `salvar`, and asserts on texts such as the cell description and a formatted number. The schedule report lives in a customer personalization package, `ListagemRelatorioCronogramaRelatorioProducaoFrame`, and has no test at all. So it needs a new import and a new test method in the same style.

For data, I need a chain the report can reach. I create a cell with a unique description using `System.nanoTime()`, so the assertion cannot match leftovers from other runs, and mark it active. Then a `FaseProdutiva` pointing at that cell, and an `OrdemServicoProdSobEnc` with its own code, 94002, the logged company, and emission date and foreseen start both set to `DIA`. Last comes a `SubdivisaoOSProdSobEnc` tied to the order, with a distinctive description, the phase, and 3.5 foreseen hours. A fractional value lets the test check the "3,50" locale formatting, which matches how the neighbouring test checks "6,00".

On the screen side, the field names are whatever the frame declares. The date filter is a checkbox called `chcFiltrarDAtaEmissao`, which looks odd for a start-date filter, along with `txtDataInicialPrevInicio` and `txtDataFinalPrevInicio`. I use those names as they are rather than renaming anything in the personalization code, because this is a test-only change. I set both bounds to `DIA` so the period is a single day. That probably relies on the query treating the bounds inclusively; if it doesn't, the test will fail, and that is worth knowing. I call `isValidBeforePrint("")` and assert it passes, showing `TelasTeste.MENSAGENS` on failure so any validation message is visible. Then I call `print` with `RelatorioService.VISUALIZAR`, all inside `visualizado` so the preview is captured and not displayed.

The test should pin down a non-null JasperPrint, using the messages again as the failure text. It should also confirm that the extracted texts contain the title "Relatório de Cronograma de Produção", "MONTAGEM DAS GAVETAS", the cell description and "3,50". I use a single `containsAll` check with the full text list as the message, which keeps the diagnosis readable. No production code has to change.